Cache data is currently read through several interchangeable buffer classes. This file's four sprite loaders (load, loadAlt, loadVariant, loadOther) wrap the archive bytes in InputBuffer, while other loaders use Buffer or DataBuffer, and some use different method names for the same reads. This makes it hard to trace how a file's bytes are decoded and hard to reuse decoding code. All archive and config decoding, including the sprite loaders, should go through one reader type with one set of read methods. The bytes read and the resulting sprites must not change.

Each of the four static loaders in SpriteBuffer reads a file from the ArchiveStore and wraps it in an InputBuffer. All four read the same layout. First come two strings and two ints, then an unsigned byte compared with 1 to give a boolean, then two more unsigned bytes. These feed the SpriteBuffer constructor, with the file id passed in as the plane. After that a region count byte drives the loop. The doc comment says that count caps a file at 255 regions. The loaders only use readString, readInt and readUnsignedByte on the buffer.

The problem is not in what these loaders do. It is that the project has several reader classes doing the same job. InputBuffer, Buffer and DataBuffer are all in use, and DataBuffer even calls its methods readKey, readValue and readFlag where other code says readInt, readUnsignedShort and readUnsignedByte. The rest of the codebase is moving to PacketBuffer. Decoders such as ReferenceCache2.decodeFields, SpawnDecoder.decodeAllFields and the LfoVibrato constructor now take a PacketBuffer, and the definition loaders build one. If these sprite loaders keep building InputBuffer, they would be the odd ones out. Any sprite decoding that hands its buffer to a helper would no longer type-check.

I could change InputBuffer to subclass PacketBuffer, or keep it as a thin alias. Both would leave two names for one concept, which is what this work is meant to remove. Changing the constructor call and the local type in each loader is smaller and clearer. It works because PacketBuffer accepts the same byte array and offers the same readString, readInt and readUnsignedByte calls with the same key arguments. That is worth confirming: each call site must resolve to a method with the same signature and the same byte order. If readString or readInt differ between the two classes, the sprite names and dimensions would silently shift.

The edge cases are the same as before. A count byte above 127 must still read as unsigned. The flag byte must still compare only against 1. A null or short array from readFile should fail the same way it did with InputBuffer, so I should check how PacketBuffer's constructor handles null. Nothing in the loop body or the SpriteBuffer constructor changes.

Other callers also need updating: the definition loaders, EntryTable, IntBufferAllocator and IntPairTable, plus any remaining InputBuffer users elsewhere. Once nothing references InputBuffer, it can probably be deleted. For tests, I would load a known sprite file through each of the four loaders and check that the decoded strings, ints, flag, trailing bytes, region count and regions match what the InputBuffer version produced. I would include a file with the maximum 255 regions and one with zero regions.